In the MFA sign-in error popup, the local names for the two views are swapped. The Button bound to dialogButtonOK is called imageClose, and the ImageView bound to imageClose is called close. This makes the dismiss and finish handlers easy to misread and easy to break when editing. The names should match their views, with no change in behaviour.

Right now, in MFAAuthenticationActivityConfirmSignInClosure, the dialog built from custom_mfa_error_popup looks up dialogButtonOK into a Button named imageClose. It looks up the R.id.imageClose ImageView into a variable named close. The OK button's listener calls activity.finish(). The close icon's listener calls alertDialog.dismiss(). The behaviour is fine, but the names point the wrong way. Reading "imageClose finishes the activity" suggests the X icon ends the screen, which is false. That kind of mismatch is how someone later wires the wrong listener.

I'll rename the Button to buttonOK and the ImageView to imageClose, so each name matches its layout id. I'll move the two setOnClickListener calls to the new names, keeping each handler on the same view it has now. The view types, the ids and the handlers all stay the same. This is a local rename, so nothing outside the block is affected.

A quick check, or a UI test if one exists, should confirm two things. Tapping OK finishes the activity. Tapping the close icon only dismisses the dialog.